PaymentNavigator.navigateToPayment currently returns an opaque type, `q`, so callers cannot tell what they get back. The new Adyen card and SEPA screens need to subscribe to it and route to a typed destination. It should return an explicit reactive destination result that callers can use directly.

Right now the abstract navigateToPayment on PaymentNavigator takes CheckoutActions and a BrandSelection and returns `q`. It is unclear what `q` is. Single is already imported in this file, and the new card and SEPA activities import NavigationDestination alongside the injected PaymentNavigator. So the natural contract is Single<NavigationDestination>. That lets a screen map a checkout action to a destination asynchronously and observe it on the main thread. I'm not introducing a callback or a separate synchronous method. The file already leans on RxJava, and a Single fits a one-shot lookup that either yields one destination or errors.

Changing an abstract signature breaks every concrete subclass and every caller that used the old return type. So I still need to check the implementations and the iDEAL flow. Its injected fields are being renamed to paymentActionNavigationBuilder and checkoutFlowButtonStateBuilder in the same pass. The method stays @NotNull, so implementations must never return null. A test should pin that a known CheckoutActions value emits the expected NavigationDestination, and that a null BrandSelection is still accepted.